When a screen has an animation that keeps restarting, such as a marquee, the game host's waiting loop sees an animation end again and again. Every end counts as a change, so the look never goes quiet. Screens with a looping animation should settle like any other. An animation that ends once, like the mall wheel's spin, should still be waited on.

Right now the waiting loop compares animating() with wasAnimating on each pass. Any drop from animating to not animating sets ended. That goes into the same condition as updateStack(), a change in the callback count, handingOver and loaded. Meeting that condition resets the quiet bookkeeping. The point is that an ended animation has run its end code, and the mall wheel's spin asks for the wheel again at that moment. A marquee that restarts itself produces such an end on a steady cycle, so the quiet window probably keeps getting pushed back and the look stalls.

My fix is to keep a per-look flag that remembers an end has already been counted. Only the first end in a look will count, and later ones are ignored. The flag starts false next to wasAnimating, so every new look counts its first end again. I prefer this to spotting looping animations by their type, which I would have to look into more and which would be fragile. The catch is that a genuine second end-driven request in the same look won't hold the look up by itself. It still shows up through the callback or stack checks if it changes those. A test should check two things. A screen with a repeating marquee reaches quiet. The mall wheel spin still leads to the wheel being fetched again.